The stream ID counter is moving to a wider integer type, but the H.264 surface encoder filter still stamps each encoded output sample with an int stream ID. The filter has to keep building and keep tagging its output samples with the current stream ID.

The filter takes a fresh ID from StreamIDManager.geNext() into mCurrentStreamID on one output path. A second output path reuses that stored value. Both assign it straight to sample.mStreamId. With the counter, and probably mCurrentStreamID's declaration, widened (likely to long), that plain assignment no longer compiles because sample.mStreamId is still an int. I could widen mStreamId on the sample too, but that field is probably read by several consumers, and possibly across a native boundary. Changing it would spread well beyond this filter, so I keep the sample field as it is and narrow explicitly with an (int) cast at both assignments.

The edge case is truncation. Once the counter goes past the int range, the cast keeps only the low 32 bits, so the ID seen downstream wraps, and it can turn negative. I still need to check how StreamIDManager and mCurrentStreamID are now declared. A test should confirm that both output paths stamp the same narrowed ID for one stream.